The settings activity uses local names that hide what they hold. The field storing the ad type read from the saved app list is called startType, and the two consent preference flags are called frename and result2. Anyone working on the ad or consent logic has to trace each one back to its preference key to learn what it means. The names should say what the values are, with no change in behaviour. The related preference manager and privacy policy activity have the same kind of vague naming and should be brought in line.

In the settings activity, the public field startType takes the adType of the first AppEntry from MyPreferencesManager.getAppLists(). It then picks which helper to build: AdmobHelper when the value equals "0", InterstitialHelper otherwise. The comment there says showInterstitialAd must keep the same adType test, so that method probably reads the field too. The name startType suggests some launch mode, which it is not. I'll call it adType to match the AppEntry property it copies. Since the field is public, every reference to it needs updating, and I still need to check whether anything outside this class reads startType.

In the consent block, frename holds the "isDone" flag from the "consentpreff" preferences, and result2 holds "user_status" from the "com.ayoubfletcher.consentsdk" preferences. I'll rename them consentDone and consentStatus. The checks stay the same: isDone must be true, the device must be online, and user_status must be true. The second method that repeats setupConsentForm also reads isDone into a local it never uses. I'll rename that local for consistency rather than remove it, so this change stays a pure rename and doesn't quietly drop anything.

In MyPreferencesManager, the saveAppLists parameter is still called activityAdmobList, and getAppLists uses fileListType and the misspelled appListss. I'll rename the parameter to appLists and the type token to appListType, and return the parsed list directly instead of through a temporary. Callers still null-check before indexing, as the comment there notes, so that contract is unchanged. In the privacy policy activity, mcontext holds String.valueOf(this) and is matched against activity names, so activityName fits better. The branches and their order stay the same.

There is no new behaviour to test. The useful checks are that the helper chosen for adType "0" versus any other value is the same as before, and that the consent dialog appears under exactly the same preference states. A clean build confirms no stale reference to startType is left.